The device module relies on the baselib wrappers `ImageLoader` and `BitmapUtil` to show thumbnails in the wonderful-moment list and the other album screens. The goal is to retire those wrappers and move image loading onto Glide-based and platform APIs throughout the module, so that it keeps building once the wrappers are removed. Thumbnails must look and behave exactly as they do now.

In `WonderfulMomentRecyclerAdapter`, the thumbnail callback branches on whether the resolved uri ends with ".jpg", ignoring case. For a .jpg it calls `ImageLoader.loadImage` with `baby_wonderful_default` as the placeholder. For any other file it calls `BitmapUtil.decodeBitmap` and sets the bitmap directly, wrapped in a try/catch that prints the stack trace. Both helpers are being dropped from baselib, and the sibling adapters and widgets (`BabyWonderfulAdapter`, `AlbumView`, `MultiImageLayout`, `BabyInfoAdapter`) are moving off them at the same time.

I'm changing two calls. The .jpg path goes to `GlideImageLoader.loadImage`, which takes the same activity, uri, placeholder and target arguments. The other path goes to `BitmapFactory.decodeFile`. Calling the platform decoder directly fits what the other files are doing and avoids adding a new wrapper. One edge case matters: `decodeFile` returns null for a file it can't read, and `setImageBitmap(null)` clears the image rather than throwing. The existing try/catch remains for anything else that does throw. A test should check that a .jpg uri, including an upper-case extension, goes through Glide with the default placeholder, and that a non-jpg file is decoded and displayed.